The test driver that walks the app under Robolectric does things a real device would not, so it can hide bugs or report false ones. A finished activity's result reaches its caller even after a plain startActivity, and never with the caller's request code. A dialog left on an activity underneath still counts as on top. Hidden or disabled views can be clicked, back skips the platform's key path, and a real touch cannot be made. Toasts never show in the output. The driver should only do what a person on a device could, and report what they would see.

Today `launch` pushes a controller and forgets how the activity was started. When `settle` sees the top activity finishing, it pops it and calls `receiveResult(top.getIntent(), code, data)` on whatever is below. It does this whether the caller used `startActivity` or `startActivityForResult`, and without a request code. It then runs `restart().resume()`. A caller that never asked for a result can still see `onActivityResult`. One that did ask gets the code the platform would never send, and it gets the very Intent object rather than a copy that has crossed a process. Code that keeps a reference to the extras, or reads a Parcelable that only the app's class loader knows, behaves better here than on a device.

So I keep a second stack, `requestCodes`, parallel to the controllers, with -1 for a plain start. `settle` peeks `peekNextStartedActivityForResult` on the top activity to get the intent and its code. It consumes that entry, and also the matching plain started-activity entry when it is the same intent, so the two Robolectric queues never disagree. When the top finishes, I pop both stacks, call `restart()`, and dispatch the result through `internalCallDispatchActivityResult` only when the code is at least 0. Then I call `resume()`, because the platform delivers `onActivityResult` before `onResume`. The data goes through a Parcel and comes back with the receiver's class loader set for extras. A null result stays null.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` if it is showing. A dialog opened by an activity that is now covered would still get the back key and the lookups. I walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` until I reach an Activity. I accept a dialog whose context is no Activity at all, or is `current()`. In `view`, a hidden view in the dialog should not win over a shown one on the screen. So the order becomes a shown view in the dialog, a shown view on the screen, then a hidden one in the dialog, then a hidden one on the screen. The hidden fallbacks stay, so a caller can still inspect the view's state. Every action that presses or types, except item, now goes through a check that throws when the view is not shown or is disabled, so a step that no user could take fails loudly.

Back today calls `Dialog.onBackPressed`, the `OnBackPressedDispatcher`, or `Activity.onBackPressed` directly. With targetSdk 34 and no `enableOnBackInvokedCallback`, the platform sends KEYCODE_BACK down and up to the top window. I dispatch those two key events to the decor view of the dialog on top, or of the activity, and let the framework pick the handler. That also covers `onKeyDown` overrides, which the direct calls skip. That is why the `ComponentActivity` import goes. For `tap`, I send ACTION_DOWN and ACTION_UP at the view's centre, taken from `getLocationInWindow`, through its root view, idling the main looper briefly between them. That way touch listeners and the press states run, not just `performClick`.

After each step I compare `ShadowToast.getLatestToast()` with the last one I reported and print the new one's text. That way a transcript shows messages a user would read. Per-test global state probably also needs a look: the lifecycle reset should clear the Rx plugins along with the singletons.

Tests should pin down several things. A plain `startActivity` caller gets no `onActivityResult`. A for-result caller gets its own request code, before its `onResume`, and gets a distinct but equal Intent with readable extras. A dialog on a lower activity is ignored. Clicking a disabled or hidden view throws. Back closes a dialog before the activity. A tap triggers a touch listener.